The shared Java click dispatchers cannot reach what they need on the balance-detail bottom sheet. Its view model and host activity are private, and the reload flag is not exposed. The OK button handler (dispatcher 22) needs these to clear the reload flag, confirm the amounts and close the sheet, so it should be able to reach them.

Today BraveLorPaymentBalanceDetailBottomSheet keeps viewModel (an activityViewModels BraveLorPaymentViewModel) and hostActivity (a lazy cast of requireActivity to BraveLorPaymentActivity) private. It also keeps an internal shouldLoad flag that decides whether closing the sheet fetches the payment amounts again. Case 22 in ClickDispatcher is written in Java outside the class, so it can reach none of these. The same gap shows up across the other screens. Their view models and flags are being made public, or given Java-facing accessors, for the same dispatchers.

I am dropping private from viewModel and hostActivity so Java sees them through their generated getters. For the flag, I am adding a detailShown property that reads and writes shouldLoad, rather than making shouldLoad itself public. That way the field stays as it is and the dispatcher gets a name that matches the one CouponAcquisitionBalanceDetailFragment is gaining over its needsRefresh. A test should check that setting detailShown to false before the sheet closes stops the amounts from being fetched again.